The screen content classes, and the list builder and helper classes they use, take their callbacks through a project-specific single-argument callback interface. Callers invoke it through a terse method named `i` instead of the normal function-call form. So these callbacks cannot be passed to, or taken from, ordinary Kotlin function-typed code without adapters, and the call sites are harder to read. The satellite list screen, the pass list screen and the settings screen should all express their event and click callbacks as standard Kotlin one-argument functions, with behaviour unchanged.

Right now `SatelliteListContent` dispatches every button press through `onEvent.i(...)`: Import, Import again, All, None, and Expand/Close. The per-item toggle also goes through it and passes `LinkItem` with the satellite id and its current `selected` flag. The row click handed to `HeaderListBuilder` is an anonymous `ClickAction` that navigates to `DetailRoute` for the tapped `PassItem`. `ClickAction` is only a one-argument invoke contract, which is exactly what `kotlin.jvm.functions.Function1` already is. Keeping a private duplicate forces wrappers wherever standard lambdas meet this code.

I'm making `Function1` the shared type. `HeaderListBuilder` now implements `Function1` and takes its `onItemClick` as `Function1`. `TransformFunction` and `PositionModifier` also switch over. The anonymous row-click objects here and in `PassListContent` become `object : Function1<Any?, Any?>`, and so do the filter and mode callbacks passed to `ControlRows.timeSlider` and `modeSelector` and the `open` navigator in `SettingsScreen`. Every `.i(...)` call on the event sinks becomes `.invoke(...)`. I'm keeping anonymous objects rather than rewriting them as lambdas so the two-argument `Arrangement` item action and the override shapes stay exactly as they are. This should be a type-level swap, not a behaviour change. Any other implementers or callers of `ClickAction`, and whatever declares the `onEvent` and `apply` parameter types, still need a look so nothing calls `i` on a type that no longer has it.

The edge cases come from keeping semantics identical. The Import button still sends `LinkUrl` when the transmitters field trims to empty, and `LinkList(listOf(el, tx))` otherwise. The item toggle must still send the current `selected` value, not the flipped one, because the comment says the receiver does the flip. A test should pin down that each button emits its specific event once. It should also check that tapping a row navigates with the right satellite id, and that the toggle carries the unflipped selection state.